The search box on the home screen does nothing today: typing a shop name and submitting it leaves the user where they were. Users expect that submitting a query shows the shops whose names contain it, the same way picking a category or filter opens a list of shops. Without this, the only way to find a particular shop is to browse categories by hand. Submitting, for example, "burger" should open the shop list showing only the matching shops, such as "Burger House".

MainActivity wires the drawer button in its setup, but nothing listens on the `search` view, so a submitted query goes nowhere. The store list already exists. `fragmentTransactionWithParameter` builds a Bundle for a fragment. When there is no type, it puts lat, lng, "type" from comefrom and the filter list, and it adds orderBy and typeId only when they are not null. StoreOfCategoryFragment then builds a ServiceProviderListRequest from those arguments, and today it passes an empty string in the slot that the shop-list request takes for the search key.

The least invasive route reuses that path rather than adding a separate search screen or a new request. I give `fragmentTransactionWithParameter` an optional `searchKey` that defaults to null, so existing callers are unaffected, and put it in the bundle inside the no-type branch next to filterListSelected. I hook an `OnQueryTextListener` on the appcompat `SearchView` (that import is needed) so that `onQueryTextSubmit` opens StoreOfCategoryFragment with the query and returns true. `onQueryTextChange` returns false. I don't want live searching on every keystroke, because each change would replace the fragment and fire a request. SearchView does not submit an empty query, so an empty key never reaches this path. On the fragment side, `args.getString("searchKey", "")` keeps the old empty value when the key is absent. The key is stored even when it is null, and `getString` with a default also falls back to "" for a stored null. The KDoc of both the method and the fragment should mention the search key.

A test should open home, call `setQuery("burger", true)` on the search view, and wait until the listed names are exactly "Burger House". That pins both the wiring and the fact that the key really reaches the request.